Closing the floating widget with a long press misbehaves. When the finger lifts after the hold, the release also counts as a tap, so the app opens at the same moment the widget closes. The closed widget also keeps taking in new location fixes and updating its state. A long press should only close the widget, with the "Widget closed" toast, and nothing later should reach it. The tinted background in the warning, idle and searching states is also too opaque and should be lighter.

The current test closes the widget with performLongClick, which never sends a real touch sequence. That is why it misses the bug. The widget's touch handling has to do three things: drag the widget, treat a short tap as "open the app", and treat a hold as "close". A real press is ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. On that UP the tap path probably still fires and starts an activity. The fix is a flag, set once the long press has fired, that the UP path checks. I prefer that to a timing check in the UP handler, because the flag relies on the view's own long-press detection. Separately, I suspect the service still hands fixes to the widget after it is removed. It should stop sending them, or the widget should ignore them once closed.

For the test, I clear the pending started activities first. Then I send DOWN just inside topText, idle the main looper for one second, send UP and idle again. After that it should assert three things: the "Widget closed" toast appears, getNextStartedActivity is null, and after host.run(100) the root layout is detached. Then a later fix at(300, 5) must leave w.distance at 389. I take that to be the value it held before closing, but I still need to confirm it.

The background alpha also needs fixing. Each state colour keeps its RGB, but its alpha drops by the same amount: red 0x82 to 0x59, green 0x36 to 0x0d, orange 0x5c to 0x33. The alpha derived from the transparency setting is probably offset too high, and I need to check where it is computed. The expected values in the test change to match.